A town government (乡政府) account should have to choose its work area all the way down to the town. There is no test covering this rule. If a county-level pick silently fills the work area, town governments can register against the wrong level of administration. The rule needs to be pinned in the account rules tests so it cannot regress unnoticed.

The account rules tests cover farmer sign-up and role-picking, but nothing checks the government profile form. For a 乡政府 user, the work-area picker should only accept a selection that reaches town level. A pick that stops at a county like 宾阳县 should leave the work-area text empty. The intended behaviour lives in the government profile update activity, and I still need to confirm how it rejects a partial pick. What matters here is that it is observable through tv_reg_work_area.

I'll add a test that reuses the existing helpers. signIn with a fresh phone number, then pickRole with "政府" and "乡政府". next should land on GovProfileUpdateActivity, which means importing it. Then I call pickArea on layout_reg_work_area twice. The first pick stops at 南宁市/宾阳县 and the text stays blank after trimming. The second pick goes down to 宾州镇 and the text reads 南宁市宾阳县宾州镇. Checking both paths in one test pins down both halves of the rule: a county-only pick is ignored and a full pick is accepted. I'm assuming pickArea accepts a variable-depth path, which still needs a look.